The UI runtime tests still cast composers to an opaque type, `qs0`, and pass the empty modifier as `qk1.b`. That makes them hard to read and leaves them out of step with the renamed runtime classes. The tests should refer to the composer and the empty modifier by their descriptive names so they compile against the runtime and explain what they exercise.

The runtime types are being renamed to descriptive names. For example, StepHandler now casts its composer argument to UiComposer and takes EmptyModifier.INSTANCE where it used qk1.b. UiRuntimeTest still casts the lambda's composer to `qs0` in the category test and in errorSectionRetriesAndPlaceholderShowsNoText, and it passes `qk1.b` as the modifier to FeedItemRenderer.renderSection. Once the old names go away, those references stop compiling. So I'll swap each `(qs0) c` for `(UiComposer) c` and `qk1.b` for `EmptyModifier.INSTANCE`. I'm not adding adapters or keeping aliases, because the rename is meant to be total and the test should use the same names as production code.

Behaviour must not change. The retry counter, the renderPlaceholder call with 0, and the expected shown strings (the icon, UiStrings.serbianStrings.loadError, "Pokušaj ponovo") all stay as they are. The assertions pin that down. I still need to check the rest of this test file and its imports for other uses of the old names. The FeedItemRenderer signatures should also probably be checked to confirm they now accept UiComposer.